The withdrawal page is being built as a form: the user types an amount, can tap "withdraw all", prepares the withdrawal and then confirms it in a pop-up that shows the money and fee. The withdrawal view model doesn't support this. It still offers page-opening and show-message actions that the form can't use. Its confirm-dialog API also requires a title and both button texts and reports the result as a held state value. I want the view model to offer the form's real actions and to follow the shared confirm-dialog contract, so the new screen and its click handlers can be wired up.

Today the view model is a thin wrapper. Each member forwards to the inner `viewModel` delegate. For the confirm dialog it takes a non-null title, content, positiveText and negativeText. It exposes `dialogFlow` as a `StateHolder<ShowConfirmDialog>` and `resultFlow` as a `StateFlow<ConfirmAction?>`. For the page it offers `openWithdraw`, `openBindAccount`, `openRecords` (each taking a caller-supplied Context) and `showMessage(String)`. None of these match what the withdrawal form does. `WithdrawalContract` is being reshaped around the form, so this class no longer satisfies its interface and has to follow.

The dialog part is a signature mismatch with the shared confirm-dialog contract. The title and both button texts become optional `StringItemDto?`, and the buttons are named confirmText and cancelText. `dialogFlow` becomes a nullable `ShowConfirmDialog?`, because "no dialog showing" is a real state. `resultFlow` becomes a `MutableSharedFlow<ConfirmAction>`. I could keep a `StateFlow` here and map over it, but a state flow holds on to the last result and conflates equal values. Confirming twice in a row could then be lost, or a stale answer could be replayed to a new subscriber. A shared flow of events has neither problem. All of this stays pure delegation. The arguments go to `confirmDialog`, `postConfirmDialog` and `confirmDialogOrError` unchanged and in the same order, so the delegate decides what a null title or button text means, probably its default text.

For the form actions I replace the navigation calls with `submit`, `submitPrepare`, `setAllWithdrawalNumber` (all taking Context, which I still don't store) and `setNewWithdrawalNumber(String?)`. The amount setter takes a nullable string, so a cleared field can reset the amount rather than needing a sentinel. I also update the doc comment, which should now describe form actions rather than navigation calls. The contract's data flows for balance, count, account, config and pop info turn nullable as well. The new screen collects them with a null initial value and has to cope with empty data before loading finishes.

Callers need rewiring to the new names. `OpenPageAction` hides the keyboard and then calls `submitPrepare`. `BindAlipayAction` calls `setAllWithdrawalNumber`. `InputChangeHandler` forwards typed text to `setNewWithdrawalNumber`. `ClearCacheAction` stops going through `launcher` and calls `submit` as the pop-up's confirm. The `WithdrawalContent` form and the new screen composable consume all of this. The delegate behind `viewModel` must offer these same names and signatures, and that still needs a check. Any other implementer of the old confirm-dialog signature probably needs the same update.

A test should pin down that each confirm-dialog method passes title, content, confirmText and cancelText through unchanged, nulls included. It should show that two identical `ConfirmAction` emissions both reach a collector of `resultFlow`. It should also check that each form action forwards the given Context to the matching delegate method. Finally, it should check that `InputChangeHandler` forwards the raw string with no trimming.